ClientController no longer builds against the rest of the client. The connection-manager interface it implements has moved to another package and its methods have new names. ClientWindow's accessors have changed, the settings object reports the device type through a different getter, and the session providers now have explicit register and release calls. The controller should again implement the interface as it now stands and route each call to the active session provider. Startup must still choose the right provider for each client type and still fail clearly on an unknown type.

Today ClientController implements ConnectionManager from the ui.api package. Almost every method goes through ClientWindow.getController() or ClientWindow.getContext(). Several of them look wrong even on their own terms. getViewFor, getModelFor and getTargetFor all return getController().openView(req). openView calls getController().getViewFor(req) and then returns the controller's own getViewFor. closeView calls getModelFor, which releases nothing. The names in use, "view", "model", "list view" and "dialog factory", no longer match the concepts behind them. The objects come from a session provider that hands out a session per CoreRequest.

The interface now lives in serviceclient.api, and its methods describe what they do: findEventSource, findQueueHandler, getProgressListener, createScriptWorker, disconnect, getSessionHandle, getServiceConnection, getFileOperations, formatMessage, connectionChanged, setLogging, setEnabled, setSilent, setAutoConnect and setPermissions. ClientWindow exposes getInstance() for the frame and localizer. It exposes getTitleProvider() and setTitleProvider() for the session provider, and create(this) to register the controller. The providers, ServiceHandler and the session-provider ConnectionManager, offer getSession, registerCore and releaseCore. I'll rename the overrides to match the interface. Lookups will delegate to getTitleProvider().getSession(req). createScriptWorker will call registerCore before returning the event source, and disconnect will call releaseCore. That way the lifecycle calls finally reach the provider instead of doing a second lookup. The method bodies that only toggle frame flags keep the same behaviour. Both setLogging and setSilent still call setFlag on the frame, as setDebugMode and setDirty do now.

In initLookAndFeel the device type now comes from settings.getStatus(). Type 1 used StandardService before. Now it uses the ConnectionManager singleton from the tree.actions package. That class shares its simple name with the interface this class implements, so I'll write the fully qualified name at the call site rather than fight the import. Types 2 and 3 keep ServiceHandler and AuthDialogProvider.getInstance2(). Their DefaultServiceConfig and AuthServiceConfig objects are now installed through setFrame instead of addService. I still need to check that setFrame on the ClientWindow instance accepts those config types and that this is the intended slot for them. Any other value still logs and throws a RuntimeException with strings[2], and that path should not change.

The log calls used the FileSystem constants SA and TA as message ids. Those names don't say what is being logged. I'll switch to IdConstants entries named for the two events: the look-and-feel failure and an unknown client type. This also drops the FileSystem import and the unused StandardService import.

I considered keeping the old method names as thin forwarding wrappers next to the new ones. Nothing else should call the controller by the old names once the interface has changed, though, and keeping both would just leave dead code. The ServiceHandler and other callers are being moved to getInstance() and getTitleProvider() at the same time. I should still search the project for leftover getContext(), getController(), setService() and addService() calls on ClientWindow.

Tests should pin down a few behaviours. For each device type 1, 2 and 3, initLookAndFeel installs the matching title provider. Any other type throws. createScriptWorker registers the request with the provider before returning its session, and disconnect releases it. The find and get methods return the provider's session for the given request. connectionChanged applies the same colour pair to both requests' sessions. setSilent and setAutoConnect reach setFlag and setNotifyFlag on the frame.